The listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. In the recommend banner click handler, the list position is called arg2 and is used about a dozen times to look up the tapped ad, so reading the handler means remembering which "arg" is the position and which is the view. Similar anonymous names appear in other click, touch and selection listeners. I want these parameters renamed to the conventional Android names (parent, view, position, id, v, event) so the handlers read clearly. Behaviour must stay exactly the same.

RecommendBannerClickListener.onItemClick takes (AdapterView<?> parent, View arg1, int arg2, long id). Every branch calls owner.fragment.galleryAdapter.getAd(arg2) to fetch the tapped ad. It reads the title for the analytics event, the type code to choose a branch (4, 5 or 6), the id for MobclickAgent, and the share title, intro and external URL for MarketingActivity. The `id` parameter is already named and is cast to int for the "recommend" extra. Only arg1 and arg2 carry placeholder names, and arg2 is the one that makes the body hard to follow.

The fix is a plain rename: arg1 becomes view and arg2 becomes position, matching the names Android uses for AdapterView.OnItemClickListener. Java does not bind override parameters by name, so the rename affects no caller. I considered also pulling getAd(position) into a local, since it is called many times. That would be a bigger refactor and slightly change evaluation if the adapter's data changed between calls. I am keeping this change to names only so it is trivially reviewable. The repeated lookups stay as they are.

The edge cases are about not changing anything else. The `id` passed to "recommend" stays `id`, not position. The type_code 5 branch still differs from 4 only by the extra "t" set to "true". The isFrom suffix is still appended to the external URL in the type 6 branch. I must replace every arg2 in the method, including the ones split across lines in the putExtra and MobclickAgent calls. A missed one would fail to compile once arg2 no longer exists, which at least makes the mistake loud.

The same cleanup applies to sibling listeners. FilterItemClickListener gets parent, view and id. GalleryDotSelectListener gets position in onItemSelected, where arg2 is used in the modulo over the advertisements size, and parent in onNothingSelected. BookStoreNoTouchListener and ConsumeTouchListener get v and event in onTouch. The click listeners in ForgetPasswordFragment, EyesightCloseListener and MoreTopicCellClickListener take v. Other listeners in the project probably have the same pattern and still need a look.

No behaviour changes, so a successful compile is the main check. A useful regression test would tap a banner of each type code and assert the resulting intent's target class and extras. For codes 4 and 5 that means "recommend" equals the id and "recommendName" is the title, and "t" is present only for code 5. For code 6 it means the market fields. That would confirm position still selects the correct ad.